The current-camera settings fragment no longer builds against the updated SDK. The preferences helper has moved to a different package, and its read and write calls were renamed. The field that carries a response's result code has a new name. The device check that decides how a paired camera is found has changed, and so has the dialog factory method used for the confirmation prompt. Until the fragment follows these renames, the app cannot be built. The fragment should compile again. Switching the front/back view and the master/slave roles, storing the pairing tag sets, and resetting devices should all behave as they do now.

Right now this fragment does three jobs. It asks the SDK to set the view position or the master/slave role on each device, and it gives up with false as soon as a BaseResponse reports a nonzero faultNo. It records pairing information in two tag sets in preferences, under the keys "associated_device_front_tagset" and "associated_device_main_tagset". It resets devices in a loop that runs until a reset returns zero. It also opens a confirm dialog built through DialogFactory.createSimpleDialog. All of these touch SDK surfaces that were renamed together, which is why the fragment stops compiling. The neighbouring fragments and activities are being moved in step with it.

The cause is purely the API move. Prefs now lives under com.bririrex.app.sdk.prefs instead of the storage package, and its getValue and putValue become get and put. The result code on BaseResponse is now errorCode, not faultNo. DeviceInfo offers hasAssociatedDevice where this code used hasSubDevices. The waiting-cancel dialog comes from createWaitingDialog. I want to follow the new names directly and not add a local adapter or wrapper that keeps the old names alive. Other callers, such as the trace detail screen, are already switching to Prefs.get, so a shim here would only leave two styles side by side.

Most of the swaps carry no new meaning. The keys and default values for the preference sets stay exactly as they are, so tag sets already on disk are still read back. The casts to Set<String> and the null fallbacks stay as they are too. Every comparison against zero keeps its sense: nonzero still means failure in both setters, and the reset loop simply tests the new field. The debug log in the master/slave path prints errorCode, but I'll leave its label text "rsp.faultNo:" alone. Anyone grepping logs for that text will still find the line.

The part I have to think about is hasAssociatedDevice. Both setters use it to decide whether to take dev.subDevices.get(0) as the partner. If its meaning is wider than "has sub devices", for instance if it is also true for a device that only has a parent, then get(0) could run on an empty list. It could also skip the isSubDevice branch that should pick getParentDevice. I still need to look at its implementation in DeviceInfo and confirm it returns true only when subDevices is non-empty. In the view-position path the fallback to dev itself stays. The master/slave path still has no such fallback, as its comment says.

The dialog swap is similar. showConfirmDialog still assigns the result to a WaitingCancelDialog2, sets autoDismiss, and attaches a DialogDismissClickListener. So createWaitingDialog has to return that type and accept a context and a string. The type checker will catch a mismatch, but I also want to check that the dialog still shows a confirm button, because the listener depends on it.

For tests, I'd pin down a few things with a fake DeviceManager. A nonzero errorCode from setViewPosition or setMasterSlave makes the method return false before any preferences are written. A zero result writes the expected tag into the right set under the unchanged key. Partner selection picks the first sub device when one exists and the parent for a sub device. An existing stored set is read back through get and extended, not replaced. Finally, a build of the whole module confirms that nothing else in this file still refers to the old names.